The mobile prepaid confirmation screen has fallen out of step with the rest of the app. It still refers to the API call task, view helper and utility classes at package locations the project no longer uses. Its action bar setup uses single-letter method names whose meaning is unclear. The screen should build against the project's current package layout and read plainly, like the other screens being brought in line, while it keeps showing the confirmation title and up arrow and still submits the recharge request.

Today the activity imports ApiCallTask from a network package, ViewHelper from a bare ui package and AppUtils from common. The rest of the project is settling on app.tasks, app.ui and app.misc, and app.misc already supplies StatusCodes2, LookupItem and RequestIds here. The neighbouring settlement and beneficiary screens make the same moves, so I point these three imports at the app.* packages. ApiCallTask under app.tasks is probably started with execute() rather than start(). I switch the recharge call to execute(), but I still need to confirm that this class really exposes execute() with the same five-argument constructor (context, RECHARGE_URL, params, 26, 0).

The action bar calls are the other problem. n(true), q(), s(int) and t(...) say nothing about what they do. From how they are used they map to setDisplayHomeAsUpEnabled(true), show(), setTitle with a string resource, and setTitle with a CharSequence, which is also how MobileToDTHID and the AEPS screens are being rewritten. I keep the order and arguments: the title is first set to R.string.confirmation and later replaced with serviceInfo.id once the intent extras are read. The only change is the names, not the behaviour. I should check that serviceInfo.id is a String or CharSequence, so that setTitle picks the text overload and does not treat it as a resource id.

Nothing else in the file needs to change. The null guard on the operator image and the Service intent extras stay as they are. A test should show that the screen opens with the up arrow visible and the title set to the service id, and that confirming with a token sends one request to RECHARGE_URL with request id 26 before it launches the follow-up intent that carries RECHARGE_SUBMITTED and the trimmed amount.